The state-reading helpers A0Z, A03 and A0P are called as static methods on MutableState, the state interface itself. Callers across the UI code, including the profile header avatar, should reach them through a single helper holder. Every call site then reads state the same way and resolves against one consistent location.

Here the profile header avatar decides between the image and the initial by calling MutableState.A0Z(loadFailed). It tries the image only while imageUrl is non-null and that flag reads false. The logic is fine. The problem is where the call points: the helper sits on the MutableState type, while the same helpers are being gathered on MutableStates. The same pattern shows up elsewhere. There are A0Z calls in InlineText, LibraryScreenKt, ImageOrGlyph, RevealAnimations, FilePreviewComposables2, ShakingTextFieldLambda and TaskPermissionsComposables, A03 calls in LibraryScreenKt, and an A0P call in RevealAnimations. All of them move together, so no caller is left pointing at the old location.

I keep this a pure retargeting of calls. The condition, the remembered flag and the group handling stay as they are. I also don't rename A0Z itself, since its meaning is unclear and other callers depend on the name. A test should check that the avatar still shows the image when a URL is present and no failure is recorded, and shows the initial after a failure until the URL changes.